In the shop order list, a failed load-more request still moves the page counter forward. The next scroll then skips a page of orders, or retrying jumps past the one that failed. The page position should advance only when the server actually returns that page.

Right now the request passes `++pageIndex` for load-more, so the counter is bumped before the network call is made. Only on success, and only when `isRefresh` is true, does it get reset to 1. If a load-more request fails, `pageIndex` has already gone up, and the next attempt asks for the page after the one that never arrived. The existing comment even says the increment happens before the request.

I'll compute the target page up front into a local `final int page`: 1 on refresh, otherwise `pageIndex + 1`. I'll pass that to `listShopOrders` and assign `pageIndex = page` in `onHandleSuccess`. This one assignment covers both the refresh and load-more cases, so the separate `isRefresh` branch goes away. I could instead decrement on failure, but that depends on every failure path, probably including the error callbacks in `HttpCallback`, remembering to undo the bump. Committing only on success is simpler. The comment needs rewording to match. A test should check that a failed load-more leaves `pageIndex` unchanged, that a later retry requests the same page, and that a successful refresh sets it to 1.